When a file download finishes, the "download succeeded" toast with the save path does not reliably show up, because completion is reported from a background thread. ToastUtils.show should work from any thread so users see the confirmation wherever it is called from.

Right now ToastUtils.show calls Toast.makeText(...).show() on whatever thread calls it. Download completion callbacks probably run off the main thread, and a toast made on a thread without a looper either throws or never appears. The home page test wants to wait for the latest toast text to equal the success message with the saved path, so the toast has to be posted reliably. I'll wrap the make-and-show in a Runnable. If Looper.myLooper() is the main looper I run it at once, which keeps existing main-thread callers synchronous. Otherwise I post it through a Handler on the main looper. I'd rather fix this in ToastUtils than make every download callback hop threads itself.

The null checks on context and message stay as they are. Only show changes. makeText and the stored toast are left alone, and they still assume the caller is on the main thread. The test should check that a call from a background thread ends up as the latest toast once the main looper runs.